When a ride's chat is off, the hard-of-hearing dialog still offers the user a "send SMS" action. Tapping it today starts a chat instead of sending the SMS. A hard-of-hearing user then has no working way to reach the driver. When chat is off, that action should send the SMS.

In HardOfHearingDialog, the subscription on the dialog's positive click always calls onStartChatClick(). The dialog already takes a chatEnabled flag and an onSendSmsClick callback. The button it shows when chat is off is probably labelled "send SMS", but the click handler ignores chatEnabled, so that label and the action do not match. The smallest fix is to branch inside the positive-click subscription: call onStartChatClick() when chatEnabled is true, otherwise onSendSmsClick(). I would rather do that than add a separate button or restructure the dialog's setup. The label logic probably already depends on chatEnabled, so the handler should follow the same flag. The chat-enabled path should behave as it does now.

For the test in DriverAssignedFooterControllerTest, I open the footer and build the dialog directly with chat off, "Reza Karimi" and a null slot, passing lambdas that record "chat" or "sms". I find the button by its dialog_accessibility_hard_of_hearing_send_sms text and not by position, because which of firstBtn or secondBtn holds it may vary. After clicking, I settle until something is recorded and assert the record is exactly "sms", so a stray chat call would also fail the test.